The time picker dialog never tells the user when something goes wrong. Errors that its view model reports are silently dropped, so a failed action looks like nothing happened. The dialog should display those errors to the user, the same way it already reacts to UI state changes.

Right now TimeDialogFragment registers its viewModel as a lifecycle observer and observes only uiState(), feeding each value into setTimeValues. The view model exposes errorHandler() as well, and nothing in this fragment subscribes to it, so error events reach no one. The fix is to observe errorHandler() next to uiState() and pass each error to the showMessage extension on dataBinding, which probably renders the message against the binding's root view.

I observe with the fragment (this) rather than viewLifecycleOwner, matching the existing uiState observer and the lint suppression already on the method, so the observer survives view recreation. I update the doc comment, which currently says "both observers", to speak of the observers generally. A test should check that an error emitted by the view model leads to a visible message while the dialog is shown, and that time values still update as before.